The view holders look up their child views through a separate com.talratix.ViewIds class rather than the generated R.id constants. That indirection could drift from the layouts. View lookups should use the standard resource IDs directly, with behavior unchanged.

CommentViewHolder imports com.talratix.ViewIds and resolves image, nickname, time and content through ViewIds fields in its constructor. The sibling holders do the same: NewListOneViewHolder, NewListTwoViewHolder, NewListViewPageViewHolder, MinShengViewHolder and AroundViewHolder. AroundViewHolder already relies on R for R.layout.pop_around, so mixing the two schemes is inconsistent. The fix is to import com.talratix.R and use R.id.image, R.id.nickname, R.id.time and R.id.content. The same names must probably exist as ids in the item layout, and I still need to check that.

I'm swapping the reference rather than editing ViewIds, so these holders point straight at the generated IDs. MinShengViewHolder and AroundViewHolder drop the ViewIds import without adding R in the visible hunks. I need to confirm R resolves there, either by same-package access or an existing import. Remaining ViewIds users elsewhere need a search. A test should inflate each item layout and assert every looked-up view is non-null.